Blank-string checks throughout the app go through a helper class oddly named StringUtils2, imported from com.torravio.util. The adapters, click listeners, the splash screen, the application class and the countdown callback all rely on it. The "2" suffix is confusing and suggests a duplicate. Callers should use a plain StringUtils with the same isBlank and isNotBlank checks, so the utility is easy to find, and behaviour must not change anywhere.

Today VideoGridAdapter imports com.torravio.util.StringUtils2. It calls isBlank on each item's url and playurl to decide whether the left and right cells show "系列" or "单视频". The grid click listeners use isNotBlank in the same order, playurl then url, then fall back to VideoListActivity, so the label and the click outcome agree. The same helper calls show up in StudyClickListener, VideoListClickListener, MaterialClickListener, StudyCountdownCallback, TextViewUtils, SplashActivity and ApplicationCache. Nothing is broken in the logic. The problem is only the unclear class name.

I'll switch every caller to StringUtils in the same package and keep the method names and arguments as they are. That keeps the change mechanical, with no wrapper or alias left behind. I still need to confirm that StringUtils gives identical isBlank and isNotBlank semantics, in particular for null and whitespace-only strings. Otherwise series detection, the token reset in SplashActivity and the token regeneration in ApplicationCache would quietly shift. Every remaining StringUtils2 reference has to go in the same change so the build stays clean. A test should pin null, empty, whitespace and normal input for both methods.